Role ids (8 student, 1 delivery boy, 6 shopkeeper, 9 teacher), the company id, and adapter button modes are written as bare numbers in many places. This is easy to get wrong and hard to read. Give each one a single named definition that every use refers to.

The shopkeeper main activity writes roleId as the literal 6 into shared preferences. SplashActivity and BaseActivity.startMainActivityForRoleId compare against that same 6 to route back to MainActivityShopkeeper. Nothing ties the writer to the readers. A typo or renumbering in one place would quietly send a shopkeeper to the wrong screen, or nowhere, because an unknown id starts no activity. The student and teacher activities have the same problem with 8 and 9. Other literals follow the pattern: company id 1 in OrderDetailActivity and the 0/1 button modes in BaseItemListAdapter.

I'm putting these in one shared constants class rather than adding a local field per activity. That gives the writers and the readers one shared definition. The values must stay 6, 8, 1, 9 and the same company id, or roleIds already stored on devices will stop matching. So this is a rename of the meaning only, with no behaviour change. The adapter's switch cases need compile-time constants, so the button values have to be static final ints. A test should check that each role id stored by a main activity routes back to that same activity.